The Onboards URL use case is wired to the old UserAccountManager, while the rest of the app's dependency graph now uses the shared AccountManager abstraction. Because of this, the onboards screen cannot take the same account source as the other screens. It should build its partner page address from the signed-in user's access token and user id, and fall back to the default page while nobody is signed in. Swapping in a test account should be enough to check that behaviour.

Right now MainModule_ProvideGetOnboardsUrlUseCaseFactory holds a Provider<UserAccountManager> next to the Provider<OnboardsConfig>. Its create and provideGetOnboardsUrlUseCase methods take the same UserAccountManager type and hand it to MainModule.INSTANCE.provideGetOnboardsUrlUseCase. Sibling factories such as the brand switcher and DRM repository ones already take Provider<AccountManager>. So this is the one binding still tied to the older type, and the graph has to bind both managers just for it. The new OnboardsViewModelTest builds GetOnboardsUrlUseCase directly from an AccountManager, so the use case constructor probably needs to accept that interface too.

The fix is to change the type parameter on the field, the constructor, create, and the static provide method to AccountManager. The null check through Preconditions.checkNotNullFromProvides stays as it is. I could instead add an adapter from AccountManager to UserAccountManager, but that keeps the legacy type alive for no benefit. Other parts also need a look and probably have to follow: MainModule.provideGetOnboardsUrlUseCase's parameter, GetOnboardsUrlUseCase's constructor, and the line in ApplicationComponentImpl that passes the account provider into create.

The test should pin down the whole flow. While signed out, the state emits the fallback URL. After a profile with a userId and an access token appear, it emits the start URL with accessToken and userId query parameters. The token must be URL-encoded, so "a&b" becomes "a%26b". The emission order also matters: fallback first, then the built URL.